When the pinyin composition becomes empty, for example by backspacing the last typed letter or clearing the input, the underlined letters stay in the text field as ordinary text. Emptying the composition should remove those letters from the field, not leave them behind as committed text.

After each engine step, the pad first applies the commit. A commit of "\b" deletes one character before the cursor, and any other non-empty commit goes through commitText. Then it looks at the preedit. If the preedit is non-empty, it calls setComposingText. If it is empty, it only calls finishComposingText. That call fixes whatever composing text is in the editor as ordinary text. So when the engine reports an empty preedit because the composition was backspaced away or cleared, the old underlined letters become permanent instead of disappearing.

I plan to always call setComposingText with the preedit, and then also call finishComposingText when the preedit is empty. Replacing the composing region with an empty string removes it, and finishing afterwards ends composition cleanly. When a commit came first, commitText has probably already replaced the composing region, so the empty setComposingText should be harmless. I still need to check that on a real editor.

Tests should pin down three cases. Typing one letter and then backspacing leaves the field empty. The clear action removes the composing letters. Committing a candidate keeps the committed text.